The purchase flows and the payment cancel actions report their order results through calls that pass the full set of pay-result arguments followed by a defaults mask and a marker value, with every defaulted argument passed as null. The logging helpers have no entry point that accepts that form, so these calls do not resolve. They should resolve and log the same pay result event as the existing helper, so order outcomes and failed orders are recorded.

Today the file offers logPayResultEvent, which takes the event name, pay category, style and type, source, guide fields, unit and strategy ids, click name, flag, pay types, result code, product id and amount. The purchase code calls an order-result helper by one name, and the cancel actions call one named logEvent, each with those sixteen values plus an Int mask and a trailing marker of unclear purpose. Neither name with that argument list exists here, so those callers break. I add logOrderEvent with exactly that parameter list and forward the first sixteen arguments unchanged to logPayResultEvent, dropping mask and marker. The unused parameters get a suppression so the build stays quiet. I do not try to rebuild default values from the mask: the callers already pass null for each defaulted argument, and logPayResultEvent's own handling of nulls should stay the one source of behaviour.

logEvent only delegates to logOrderEvent, so both paths send the same event and there is one place to change later. A generic name like logEvent could clash with other overloads elsewhere in the project, which still needs a look. A test should check that both entry points pass every argument through to logPayResultEvent in order, including nulls and a null amount, and that the mask and marker values do not change what is logged.